The view binding classes for the voice and video call screens look up their views through helper calls with single-letter names such as `Utils.e` and `Utils.b`. In the same constructors, `Utils.findRequiredView` is called by its full name. A reader can't tell at a glance what `e` or `b` do, or how they differ from each other. That makes the binding code hard to review and to debug when a view lookup fails.

The wanted outcome:
- Every lookup in these classes reads by a descriptive name, consistently.
- Each view still binds to the same field, with the same type.
- The same error descriptions are kept.

In the `VoiceCallActivity_ViewBinding` constructor I see three kinds of lookup.

- Plain views such as `mToolView`, `mRightToolView`, `mUserInfoView`, `mInputTempView` and `mChatMessageHeightView` go through `Utils.findRequiredView(source, id, description)`.
- Typed fields such as `mAvatar`, `mName`, `mDuration`, `mVoiceBar` and `mChatMessagesView` go through `Utils.e(source, id, description, Class)`.
- Views that also get a listener are first fetched with `findRequiredView` into the shared local `view`. They are then assigned to the field through `Utils.b(view, id, description, Class)`. This covers microphone, loudspeaker, close, minimize, `edit_message` and `send_message`.

So one constructor mixes a readable name with two opaque ones. The opaque ones are the calls that do the type-sensitive work.

The problem is readability, not behaviour. From the arguments, `e` looks like "find the required view in source and cast it to the given class". `b` looks like "cast an already found view to the given class". I want the calls to say exactly that: `Utils.findRequiredViewAsType` in place of `e`, and `Utils.castView` in place of `b`. The sibling binding classes have the same pattern. `VoiceAnswerActivity_ViewBinding`, `VideoCallActivity_ViewBinding` and `VideoAnswerActivity_ViewBinding` also use `e` and `b`, and the video ones use `Utils.d` where this file already uses `findRequiredView`. They should get the same treatment so every binding class reads alike. More binding classes probably need the same sweep.

I prefer renaming the call sites over other options the code suggests:
- Adding comments next to each `e` and `b` call would be noisy and would drift.
- Replacing them with direct `findViewById` calls and casts would lose the description string. That string is what turns a missing or mistyped view into a message naming the field, such as "field 'mAvatar'".

Keeping the exact argument order (source or view, id, description, class) means the only thing that changes is the method name. The ids, descriptions and classes stay as they are.

Before switching I need to confirm a few things in `Utils`:
- `findRequiredViewAsType` and `castView` exist with these signatures and generic return types.
- They behave the same as `e` and `b`: the same failure when a view is missing and the same failure when the cast does not match.

If `e` and `b` are only aliases, nothing else changes. If they are not, I have to reconcile any difference before switching.

I also need to check whether anything else still calls `e`, `b` or `d`, to decide whether they can go. The listener wiring is untouched. That includes the debouncing click listeners, the editor action and focus listeners, and the text watcher on `edit_message`, along with the locals that `unbind()` uses to detach them.

Two edge cases matter:
- `mEditChatMessage` is cast to `EditText`, but its listeners are attached through `((TextView) view)`. That keeps working, because the cast on the field and the cast for listener wiring are independent.
- The views with no field on the target (exit, start_chat, gift) never went through `e` or `b`, so they need nothing.

A test should inflate each activity's layout and bind it. It should assert:
- Every field is non-null and of the declared type.
- A layout missing one id fails with a message naming that field.
- A view of the wrong type fails with the field named in the message.
- A click on microphone or close still reaches the handler.
- `unbind()` still clears the fields and removes all three bindings on the message input.